Binding screens get their wait dialog only by inheriting the title-bar base activity, with its title bar and layout plumbing. The wait dialog should belong to a slim root that binding screens, and the presenters and fragments that drive them, use on their own.

Today the title-bar BaseActivity holds the waitDialog field. It also has showWait, which creates the dialog lazily, and dismissWait, and its onDestroy calls dismissWait before removing the activity from AppNavigator. BindingActivity extends this class only to get the wait dialog and the stack bookkeeping. It overrides getLayoutId and setContentView to route the binding layout through the parent's flow. The wait-dialog logic does not depend on the title bar, so I'm moving it whole, with the dismiss-on-destroy behaviour, to a small root in app.base.ui. The old class then keeps only the title-bar concerns and the activity-stack bookkeeping.

Once BindingActivity sits on the new root, it loses the parent's navigation bookkeeping. It has to add itself to AppNavigator.activityStack after inflating its binding and call AppNavigator.removeActivity after super.onDestroy. It should also inflate from setLayoutId directly rather than through overrides. Presenters and request callbacks that cast to BaseActivity for showWait have to import the new class. Any non-binding screen that still calls showWait on the title-bar base will probably stop compiling and needs a look. A test should confirm that the dialog is dismissed on destroy and that binding screens still enter and leave the activity stack.